The config-refresh background job tells the system it is done as soon as it starts, even when it has just sent a configuration request. The request then finishes with no running job behind it, and the system may stop or throttle the process before the new configuration is applied. When the stored configuration is stale and a request goes out, the job should keep running until the response has been handled. When nothing needs loading, it should still finish right away.

Right now ConfigLoadService.onStartJob builds a ConfigManager, calls loadConfigIfNeeded, and always returns false. The comment there admits that the job is marked done at once while the request completes on its own callback. loadConfigIfNeeded compares the stored update time against MIN_TIME_BETWEEN_CONFIG_UPDATES. loadConfig only sends a request if RootTripTracking has an access token. doLoadConfigRequest calls rootServer.getConfig, which applies the response in a callback after the method has returned. None of this tells the caller whether a request went out or when it completed, so the job has nothing to wait on.

I'll thread a Runnable through loadConfigIfNeeded, loadConfig and doLoadConfigRequest. It runs after applyConfigResponse inside the getConfig callback, and the methods return whether a request was actually sent. onStartJob then returns that boolean and passes a callback that calls jobFinished(params, false). That covers both "no request" paths: config is fresh, or there is no access token. In both cases the method returns false and nothing is left pending. The no-argument loadConfigIfNeeded and forceLoadConfig keep working for existing callers by passing a no-op.

One edge case is an error response. The callback path goes through applyConfigResponse; I'm assuming rootServer invokes the callback on failure too, and that needs a look, otherwise the job would never finish.

In the test, the fresh-config case should still return false and send no extra load. After making the config four hours stale, onStartJob should return true. A new test should check that the job is not finished right after starting, becomes finished once the looper idles, and that the stored update time is then within the last hour.